The video stream player stops rendering if the surface hands back no canvas for a frame. When that happens on a sized surface, the frame is never marked finished, so the timer never posts another one and playback freezes. The zero-size branch can also crash by trying to post a canvas that was never obtained. Separately, when the stream's resolution changes, the picture keeps the scaling from the old frame size until the device is rotated. Playback should survive a missing canvas and rescale immediately on a resolution change.

showImage runs once per CONNECT_FAIL message, and the timer only posts the next frame once isFinishAFrame is true again. Right now, on a surface with a non-zero size, the flag is reset only inside the block that draws and calls unlockCanvasAndPost. If lockCanvas returns null, that block is skipped and the flag stays false. The doc comment even notes this exception. The result is that one transient null canvas stalls the stream for good. The other branch has the opposite problem: it calls unlockCanvasAndPost unconditionally, even when canvas may be null. I'll set isFinishAFrame = true after the canvas block on the sized path so it always runs, guard the unlock in the else branch with a null check, and update the comment so it says every branch resets the flag.

The second issue is in setNormalMatrix. It rebuilds the scale matrix only when isPortraitMatrix or isLandscapeMatrix says the cached one is for the wrong orientation. Its scale depends on the frame width and height, though, so when the "分辨率改变了" branch updates defaultWidth and defaultHeight, the cached matrix becomes stale. The simplest fix is to clear both flags at that point, which forces a rebuild on the next call for whatever orientation is current. I prefer this to adding size checks inside setNormalMatrix because the resolution-change branch already exists and already handles bitmap replacement. I'll also update setNormalMatrix's comment to mention frame size.

For tests, I want to pin down three things. A null lockCanvas on a sized surface should still leave isFinishAFrame true. The zero-size path with a null canvas should not throw. A resolution change should produce a matrix scaled to the new width and height without needing a rotation.